When the device has location enabled but no fix yet, location updates report nothing at all until the first fix arrives. Screens such as route definition from the current location cannot tell the user there is no fix. They should learn immediately that no location is available yet.

Today, when the signal is enabled, the use case maps `repository.observe()` into `Available` or `Retrieving`. It then drops every leading `Retrieving`, so the flow stays silent until a real location shows up. Downstream that silence is indistinguishable from "still starting". The route definition screen therefore cannot show a no-fix hint or route the user to an explanation when they calculate. I still keep dropping the leading `Retrieving`, because flickering between states before the first fix is noise. What I want instead is an explicit `NoFix` at subscription time, emitted only when `repository.load(false)` returns null.

I use `onStart` rather than letting `Retrieving` through or mapping the first null. That way the check runs once per subscription, inside `flatMapLatest`, so re-enabling the signal re-evaluates it. A cached location suppresses the `NoFix` entirely. An end-to-end test should pin this down. It should start without a fix and see the hint and the explanation screen on calculate. It should then check that a later fix still calculates, and cover the services-off path as well.